The driver-logs inspection screen validates email addresses wrongly. A hyphen in the local part (before the @) is rejected, while symbols such as '/', ':' or '@' are accepted there. Separately, the "loading.." progress dialog shows its message much larger than the dimension resource specifies. Both should follow their intended rules and size.

In isEmailValid, the local-part character class is written as \w, \., then an unescaped -, then _. Inside a Java character class, .-_ forms a range from '.' to '_'. That range covers '/', ':', ';', '<', '=', '>', '?', '@', '[', '\', ']' and '^'. A literal hyphen sits just below '.', so it falls outside the range and is rejected. Escaping the hyphen, as the domain group already does with \-, turns it back into a literal. The class then holds only word characters, dot, hyphen and underscore. Tests should check that a hyphenated local part like first-last@example.com passes, and that local parts containing '/', ':' or a second '@' fail.

In onPreExecute, getDimension returns a value already converted to pixels. Assigning it through the Kotlin textSize property calls setTextSize(float), which treats the number as sp, so density and font scale are applied a second time. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs the TypedValue import. I prefer this over converting the pixel value back to sp by hand.